The boost scan adapter and the screens around it are hard to read. Local names and parameters say little or mislead: a loop variable `ra`, a size variable that actually holds the previous last index, an unnamed `int i` for the view type. There is also a redundant cast on a value that is already a long. Nothing is broken for users. The aim is clearer names, with identical behaviour, so the next person who changes the boost flow can follow it.

In the adapter, the summary loop walks `runningApps` with a variable called `ra`, adds up `memoryKb` for the selected entries into `candidateMemory`, then casts that value to long before multiplying by 1024. `candidateMemory` is already a long, so the cast does nothing. In the insert path, `thisSize` holds `runningApps.size() - 1` read before the add, which is the index of the old last item. That item gets `notifyItemChanged` when the new entity goes to the end. Calling it `previousLast` states this. `onCreateViewHolder` takes its second argument as `i`. The framework passes a view type there, so `viewType` fits. I am only renaming. I am not moving the notify logic or changing the `>= 0` guard, because the aim is readability with no behaviour change.

The same cleanup runs across the boost flow. `IBoostView` declares `suggestedTime`/`maxFrequency` parameters, but `BoostFragment` reads the first `onBoostInProgress` argument as a count and the second as kilobytes. The interface and `BoostPresenter` should therefore say `count`/`sizeKb` and `current`/`total`, and the fragment should use `sizeKb` too. Java doesn't bind parameter names, so other implementers still compile, but I should check them for consistency. No new test is needed. The existing behaviour of the selected count and memory sum (kilobytes × 1024), and of the tail-insert notifications, should stay the same.